Several local names and one helper in the unit movement and sound code say something other than what they hold, and that makes the code easy to misread. The clearest case is the animation check: it returns true while the animation is still playing, yet it is named as if it reported completion, and one caller stores the result in a variable called finished. Other locals are named as differences, ghosts, states or moves when they are positions, enemies, facings and sound IDs. The names should match what the values mean, with game behaviour left exactly as it is.

The movement routine records the sprite's x and y before moving, in difX and difY. Near the end, for phase 7, it shifts riders by the difference between the current position and those saved values. So difX and difY are not differences at all, they are the previous position. Calling them prevX and prevY makes the dx/dy subtraction read correctly. In the phase 22 drag arc, extraX is how far currentX has moved from the centre of the box, and it is squared to build the parabolic y adjustment. deviationX says that more plainly.

The misleading name with the most impact is checkAnimationDone. Its own doc comment says it returns false once the animation has finished and an action has been queued, and true while the animation still plays. The phase 13 caller stores its result in finished and then only acts when that value is true, so anyone reading that branch reverses its meaning. I'll rename the helper to checkAnimationPlaying and the local to stillPlaying. I won't invert the return value and keep the old name, because that would mean changing the condition at every call site and would risk changing behaviour. I only want a rename. The other phase 13 call ignores the result, so only its name changes there.

In the idle branch, the one-pixel probe result is called blocked. The same checkArea call at the unit's own offset returning true sends it to phase 2, so a true result from the probe probably means there is open space ahead, a ledge, and not an obstacle. I'll call it ledgeAhead. I'll also change the comment so it says the probe goes toward the facing, not against it. That is my reading of the sign convention and I should check it against how direction 0x408 is used elsewhere. The loop over kind-5 field units calls them ghost. Nothing there suggests ghosts specifically, so enemy, enemyKind and ew/eh/ex/ey are more honest names. In the facing-timer code, the value from findNextFacing is assigned to facing and used to index hitboxes at 11 plus that value, so nextFacing fits better than nextState. In the sound routine, primaryMove and secondaryMove are only ever passed to playSound, so they become primarySound and secondarySound. The random pick in the else branch becomes pick, to match the other branch.

Since all of this is renaming, the risks are name collisions and missed references. pick already exists in the first branch of the sound routine. That is a separate block, so reusing it in the else branch should compile, but I need to confirm that neither pick nor prevX or prevY is already declared in an enclosing scope of those methods. Every use of difX/difY, extraX, the ghost locals and the two sound IDs has to be updated, including the rider-shift block far below where difX is declared.

The helper is private and static, so its callers should all be in this file: the two phase 13 sites. I'll still search the project for checkAnimationDone to be sure nothing else refers to it by name. No constants, conditions or arithmetic change. The comparisons with dragStartX and dragStartY, the 0x1010 and 0x408 bits, the 0x00B facing mask and the sound IDs all stay the same.

Behaviour should be identical, so the checks are about preservation. Riders should still move by the mover's per-frame displacement in phase 7. The phase 22 arc should produce the same y values. Phase 13 should still queue action 6 only when the animation is playing, the facing is in the 0x00B mask and the area check passes. Sound selection per stage should be unchanged. A focused test of the renamed helper should pin down its contract: true while the sprite has not finished, and false once it has, with an action queued when facing is 0.